The list picker no longer builds. The radio-button and emoji row components now take `selected` instead of `isSelected`. The debounce job state is also typed too narrowly to hold a launched coroutine job. It needs to compile again, with picking and filter-scroll behaviour unchanged.

`filterJob` starts as a never-launched `Job()` placeholder, so the first cancel does nothing. `Job()` returns `CompletableJob`, though, so `mutableStateOf(Job())` probably infers `MutableState<CompletableJob>`. A plain `Job` from `launch` then can't be assigned back to it. I'm stating the type argument explicitly as `Job` rather than switching to a nullable job with null checks. That keeps the placeholder idea and the existing cancel-first flow inside `LaunchedEffect(filter)`. The same fix belongs in the genre picker, the Spotify artist search and the countries screen, which use the same pattern.

`AmuseRadioButtonWithText` and `AmuseEmojiWithText` now probably expose `selected`, so both call sites here get renamed. The comparison `pickedItemText == item.text` and the `onClick` bodies stay as they are. The month/year calendar's scrollable pickers are not callers of these rows, and need their own renames to `itemsList`, `startIndex`, `toString` and `onValueChange`. A test should check that picking a row still marks it selected and calls `onItemPick`.